The code is full of redundant noise that lint flags: casts on view lookups, fully qualified names for classes already in scope, needless parentheses and conversions. The warnings hide real problems. Behaviour must stay exactly the same while the clutter goes.

In this class, the URL builder wraps the "lang" key in needless parentheses. `executeTask` also converts `myUrl` to a string before handing it to `requestTask.execute`. Neither changes what happens at runtime, but both add warning noise. The same cleanup applies elsewhere: `findViewById` results no longer need casts, `View.OnClickListener` can be written short, and `AlertDialog` in `InitialActivity` can be named directly because it lives in the same package.

Passing `myUrl` itself only compiles if the request task's parameter type matches `myUrl`'s type. I still need to check that type and change the task if it currently expects a `String`. If it does, the task should call `toString` itself so the same address is requested. The removed `findViewById` casts depend on the compile SDK having the generic signature. A test should confirm that the generated URL and its query parameters, including `lang`, come out the same.